The event edit form's test coverage misses two flows that users rely on. The first is picking a custom weekly repeat on chosen weekdays. The second is pressing back with unsaved edits after opening the form from a day list's add button. Nothing checks that a custom weekly pick is stored as the event's series and produces occurrences on the right days. Nothing checks that back asks to save, saves the event on the day it was opened for, and closes the screen. Regressions in either flow would lose user data silently, so both need pinning down.

The existing tests in EventEditFragmentTest build a ContainerFragmentsActivity around the edit fragment, fill in fields, save, and then read the result back through EventDao. They cover titles and reminders, as the gym-class case with its 10- and 60-minute alarms shows. They do not touch the recurrence picker, and they do not cover leaving the form through back. Those are the two paths where a user's input is most easily lost.

For the custom weekly repeat, I drive it the way a user would. I click container_tipo_recorrencia, take the latest AlertDialog, and pick row 5, which opens the custom dialog. In dialog_repeat_options_weeks I toggle two weekday children, 1 and 3, confirm with the positive button, and save. The event is created on 2031-03-03, so I can spell out the expected result. Before clicking row 5, I assert that rows 3 and 4 are labelled labelRepeatMonthly and labelRepeatYearly. That way, if the choice list is reordered, the test fails with a clear message instead of opening the wrong dialog.

After saving, I check two things. First, the stored task is found through TaskQueries.findTask with the event's code, and its type is 6. Second, AgendaEvents.getEventsInRange from 2031-03-03 to 2031-03-12 yields exactly 2031-03-03, 03-05, 03-10 and 03-12. I sort the dates because the range query's order is probably not something to rely on. Checking both the stored type and the expanded occurrences ties the series record to what the agenda actually shows. Checking only one would let a mismatch between the two slip through. The test needs TaskQueries imported, and it uses ArrayList, which I assume the file already imports.

For the back flow, I start EventListFragment with TIPO_EVENTO 1 and EveData 2031-03-04, tap the fab, and build the next started activity from the intent the list fires. This covers the real hand-off of the day from the list to the form, not a bundle I write by hand. I enter "Call mom" and call onBackPressed. The latest dialog's message must equal descartarAlteracoes. Its positive button must save the event. The saved title must be "Call mom", the saved date must be 2031-03-04, and the activity must be finishing afterwards. The edge case here is the date: if the form fell back to today's date instead of the list's day, only this date assertion would catch it.

Both tests rely on settle() to flush the main looper after a dialog's positive button is clicked. The background work runs inline through the existing setup, so results are readable right after. I read the saved events with listEvents().get(0), which assumes a fresh database per test, as Robolectric normally gives. The companion list, detail and backup tests follow the same patterns, so these two stay consistent with them.